The viewModels helper classes in the fragment package do not compile. Their supertypes are written as malformed function types like `() -> Any?<ViewModelStore>`. They also call an unclear accessor in androidx.fragment.app to reach the owner. Fragments using `by viewModels()` need a working store, factory and extras, so these classes must build and behave correctly.

CenterFragmentViewModelsDefault3 takes a `Lazy<ViewModelStoreOwner>` and should hand back that owner's `ViewModelStore`, so view models follow the owner's scope. Right now its supertype `() -> Any?<ViewModelStore>` is not valid Kotlin. Its body also routes through `_access$viewModels$lambda_1`, an oddly named function it imports from androidx.fragment.app. It is unclear that this is a usable API. All it needs to do is read the lazy. So I declare the class as `() -> ViewModelStore` and return `ownerDelegate.value.viewModelStore`. That keeps the owner resolved lazily, only on first invoke.

The sibling classes have the same flaw and need the same fix. Default5 becomes `() -> ViewModelProvider.Factory` and reads `ownerDelegate.value`, keeping its fallback to the fragment's default factory. Default4 becomes `() -> CreationExtras`. Its producer parameter uses the unclear `ZeroArgFunction`, so I make it a nullable `() -> CreationExtras`. After that, the strange import should be gone from all three. A test should check that invoke returns the same store as the owner, and that the owner is not touched before invoke.